The see-range dialog stores and accepts its callback under an interface named x11. That name says nothing about its purpose, so anyone wiring up the dialog or reading its casts has to go and look the type up. The other dialogs have the same problem with their listener types. The callback type should have a name that says it is the see-range listener. The dialog's behaviour must not change.

Today SeeRangeDialog keeps a private field of type x11 and exposes setListener(x11). In the confirm path it reads the selected RangeBean's range type from mSeeRangeAdapter, then casts the listener to vh0 and uses it to persist and apply the range. The x11 interface itself declares no methods, so its name is all a reader has to go on, and that name is meaningless. I am renaming the interface to SeeRangeListener in the same package, and updating the import, the field, the setListener parameter and the comment that explains the cast. I am doing the same across the sibling dialogs (InputPassword, Create, Logout, Rename, GoPrivacyAlbum, DeleteLocal, PermanentDelete) so the naming stays consistent.

I am deliberately not touching the cast to vh0 or the click logic. This is purely a naming change, so the ClassCastException hazard noted in the comment still applies to any other implementer. Because the interface is empty, renaming it changes no method calls in this file. Every class that implements or refers to x11 probably needs its reference updated too, vh0 most likely among them, and I still need to look through the project for those. A test, if one is written, should check that vh0 still counts as a SeeRangeListener and that confirming a selection still hands the chosen range type through the cast path exactly as before.